The PivotFormatDialog constructor takes parameters named a0, a1 and a2. These names say nothing about what a caller should pass. Give them names that match the fields they fill, so the constructor reads clearly and matches the other pivot dialogs. Behaviour should stay exactly the same.

Right now the PivotFormatDialog constructor takes an Object, a SheetView and a PivotItem under the names a0, a1 and a2. The first is checked with instanceof Frame to pick the modal owner for super, and then stored in this.frame. The second goes into this.activeView and the third into this.ds. With placeholder names a reader has to trace each assignment to learn what each argument means. I'll rename them frame, activeView and pivotItem. The first two match the fields they fill. For the third I use pivotItem rather than ds, so it names the type, which is how the sibling pivot dialogs name theirs.

This is a pure rename. The instanceof check, the modal true flag, the field assignments and the format-name setup that follows all stay as they are. Callers pass arguments by position, so nothing outside the class is affected. The one risk is shadowing: frame and activeView now match field names. Every assignment keeps the this. prefix, and the super call uses the parameter on purpose, so the behaviour is unchanged. A test should only confirm that the class compiles and that a dialog built with a Frame owner still sets frame, activeView and ds as before.